In the VGM diagram editor, an actor can be picked as the source of a connection, but dragging a trigger from an actor to a goal does nothing. Actors should be able to trigger goals. Every other relationship type started from an actor, such as precedence, should still be refused.

Today RelationshipCreateEditPolicy lets ActorPart through as a source. It skips the switch that builds commands, because that switch runs only when the source is a goal or soft goal part, so it returns a null command for every actor connection. The comment there even says this is on purpose. In the test class, policyRefuses pins this down by expecting TRIGGERS from an actor to a goal to be refused. The actor is accepted as a source but can never produce anything, which is why triggers from actors never work.

My plan is to add a narrow case before the goal-only path: when the source is an ActorPart and the type is TRIGGERS, build a CreateTriggerRelationshipCommand with the actor model as parent. I would rather not cast actors to Goal and reuse the switch, because that cast would fail. The actor branch still skips the goal logic, so other types keep returning null. I need to update the comment. The tests need a new case where an actor triggers a goal and ends up with a TriggerRelationship as its first source relationship. The refusal check should move to PRECEDENCE. I should probably also check that the target side accepts an actor-sourced trigger.